The javadoc and parameter names on the CRSKeytoolUtil constructors do not match what callers actually pass. The one-argument constructor claims to take a root certificate location, but KeytoolUtilFactory hands it the root domain. The five-argument constructor calls its inputs security location, domain, account and a "force" flag, but callers pass root domain, cluster GUID, node and a keep-certificate flag. The names and docs should describe the real values, so readers are not misled. The force/keep mix-up matters most, since a reader could pass the flag inverted.

Both CRSKeytoolUtil constructors simply forward their arguments, in order, to the matching CRSKeytool constructors. Nothing is reordered or transformed, so the problem is purely descriptive. The one-argument form is documented as taking a root certificate location. The five-argument form is documented as (security_location, domain, account, rootcert_location, force). Yet the factory calls them with a root domain, a guid, a node, a RootCertLocation and keepCert. The labels are out of step with the real arguments. The worst case is the boolean: "force" and "keep existing" read as near opposites, and that invites a caller to pass the wrong value. I'll check the CRSKeytool constructors to confirm the names I choose match how CRSKeytool really uses each position.

I'm renaming the parameters and rewriting the javadoc rather than reordering the parameters to fit the old names. Reordering would silently change what every existing caller sends. Renaming keeps the call behaviour identical. While I'm here, I'll change rootDomainGUID in KeytoolUtilFactory to rootDomain, because that value is a domain, not a GUID. The factory's comment says CRSKeytoolCtl may pass null for the domain, guid and node. Forwarding stays untouched, so those nulls still reach CRSKeytool exactly as before. A test should pin down that each argument arrives at CRSKeytool in its position, nulls included. It should also confirm that true for the boolean means the existing root wallet is kept.